The end-to-end tests drive the main screen but cannot follow it into the screens it opens for a result, such as location picking and smart route. So choosing a location or turning on smart route, and the main screen's response when it comes back, go untested. Tests are wanted that open those screens, act on them, return their result, and check what the main screen shows and uses.

The shared test base, AppHost, can register a device, start MainActivity, and wait until the connect or continue layout shows. Past that it has no help for screens the main activity starts with startActivityForResult. Robolectric does not launch those screens itself. It only records the started intent on the caller's shadow, and a result reaches the caller only if a test delivers it. Without support, every test of the location or smart-route flow would repeat the same plumbing. It would have to pull the next started-for-result intent, build the target activity from it, then feed the result code and result intent back through receiveResult.

I plan to add three small protected helpers to AppHost. The first takes the caller's controller and the expected class. It asserts that the next started-for-result intent names that class, then pauses and stops the caller the way the system would. It then builds and sets up the target from that same intent. The second hands the screen's result code and intent back to the caller and runs restart and resume, so any onRestart or onResume logic in MainActivity runs. The third returns the first child of android.R.id.content, because these screens seem to set a bare view, a ListView or a clickable layout, with no id to look it up by. Checking the class name means a wrong screen fails clearly and does not surface as a later cast error. The new LocationTest should pin down that picking the second list item shows "Germany" with the flag_de icon and logs in as de1. It should also check that turning on smart route shows the return toast, updates the status text, and connects using smart route.